The tips popup keeps its book units as a list of nullable `CustomBookUnitResponse` entries. The unit-name adapter that displays them now works with non-null items, so the two no longer agree. The popup should accept and hold only non-null units. Otherwise callers and the adapter need casts or null checks for entries that should never be null.

Today `TipsRecyclerViewCenterPopUp` declares `listUnit` as `ArrayList<CustomBookUnitResponse?>`, and `setUnitList` takes the same nullable-element type. `setUnitList` then stores `listUnit[0]` as the default selection and checks whether the size is greater than 1. `UnitNameAdapter4.convert` is being changed to take a non-null `CustomBookUnitResponse`. That means the adapter's item type is non-null, so handing it a list of nullable elements no longer lines up. Adding casts or `filterNotNull` at the hand-off would hide the mismatch. Tightening the element type on the field and the parameter states what the data really is.

`selCustomBookUnitResponse` stays nullable, because it starts as null before any list is set. Assigning a non-null element to it is fine. The empty-list case is unchanged: `listUnit[0]` still throws, as the doc comment warns. Every caller of `setUnitList` probably builds its list from non-null responses, but each one still needs a look so it passes `ArrayList<CustomBookUnitResponse>`. A test should cover a one-unit list and a multi-unit list, after `onCreate` has run, and check the default selection and `tvNextUnit` behaviour.